The class that resolves contacts, call log entries, contact names and avatars is called AppSettings, which suggests preferences and misleads anyone reading an injected field. It should be renamed to say what it actually does, everywhere it is provided, exposed and injected, with no change in behaviour.

Right now UnHookCallActivity injects an AppSettings into a field named contactsStore. The class doc says the class looks up contacts and avatars and takes blocked flags from the blacklist when a QuasaVelRepository is given. It also holds an LruCache of avatars. None of that is settings. The name is the cause of the confusion, so I want a rename to ContactsRepository and not a second wrapper type. A wrapper would leave two names for one singleton.

The rename touches a lot: the class and its constructor, AppModule's @Provides @Singleton method, AppComponent's getter, QuasaVelRepository.loadRecords' parameter, and every activity, fragment and BlockCallService that injects it. Field names like contactsStore can stay as they are. Other files probably import it too, so a full search for AppSettings is needed. Dagger will catch any missed injection site at compile time. There is no behaviour to test beyond checking that the graph still builds and injection still works.